In the message list screen, the local variable that holds the "pageData" array from the server's "pager" object is spelled "pagerDate". The name misleads readers into thinking it holds a date. It should match the JSON key so the parsing code reads clearly.

Inside the success branch of the response handler, the code gets the "pager" object and reads its "pageData" array into a local called pagerDate. It then loops over that array to build XiaoxiBean entries from ID, TITLE and CONTENT. The name mixes "pager" with "Date", but the array holds message items, not dates. I want the variable to carry the JSON key's name, pageData.

This is a pure rename of a local. The loop bound, the per-item cast to JSONObject and the field reads stay the same, so behaviour does not change. I only need to update the three uses inside this block: the declaration, the length check and the get(i) call. Since it's a local, nothing outside the method depends on it. Similar misspellings probably exist in other list screens that parse the same pager shape, and those are worth a look. A test isn't really needed. It would only confirm that a sample response still gives the same list of beans.